The view binding for the VIP center fragment layout (R.layout.cs_vipcenter_fragment) types every child view as a plain View. Code that uses it has to cast before calling widget methods, such as setting text on the labels, loading an image into the ImageView, or giving the list its adapter. The fields and constructor parameters also follow an order that does not match the layout. I want the binding to expose each child with its real widget type and to follow the layout's view order. This should match how the sibling bindings in the login and scanner modules are being brought in line.

Today CsVipcenterFragmentBinding holds a LinearLayout root and eight children. All eight are declared as View: resumeFlag, activityLazy, backupAdHolder, hasSplashDisplay, renewPop, launchComplete, canSkipSplash and goodsBeanList. The bind method looks up each id with ViewBindings.findChildViewById into a View local. It breaks out of the missingId block on the first null and otherwise calls the constructor in that same order. Because of the View typing, any caller that wants to call setText, setImage or setAdapter has to cast first. The binding gives no compile-time check that the layout really holds that widget.

I want the types to reflect the layout. activity_lazy becomes an ImageView. launch_complete, backup_ad_holder and has_splash_display become TextView. can_skip_splash becomes a RecyclerView. resume_flag, renew_pop and goods_bean_list stay plain View, since they are not used as a more specific widget. I also want the fields, constructor parameters and lookups in bind to follow the layout's order: resume_flag, activity_lazy, launch_complete, can_skip_splash, backup_ad_holder, has_splash_display, renew_pop, goods_bean_list. Keeping them consistent means the constructor call at the end of bind lines up with the declarations without extra thought.

I am writing the types fully qualified, for example android.widget.TextView and androidx.recyclerview.widget.RecyclerView, rather than adding imports. The LinearLayout import goes away, and View, LayoutInflater and ViewGroup stay imported for the inflate and bind signatures. The login and scanner bindings use the same style, and they mix in project classes such as AutoPollRecyclerView and VideoView where short names could collide. I am also collapsing the per-field javadoc and the wrapped inflate signature into the compact form those siblings use. The other option is to leave everything as View and keep casting at call sites. That leaves a class of ClassCastException that only shows up at runtime, which is the thing I want to remove. findChildViewById is generic, so assigning its result to a typed local needs no explicit cast.

There are some edge cases. The public constructor's parameter order changes, and five of its parameter types change. Anything that calls the constructor directly instead of bind or inflate would break or, worse, mix up arguments of the same type. Those call sites need a look, but there are probably none. Existing call sites that cast fields to View subtypes become redundant but still compile, unless one casts to an incompatible type; that would expose a real mismatch with the layout. The lookup order in bind also changes, so when several ids are missing, the NullPointerException can report a different first missing id than before. Its message still starts with "Missing required view with ID: ".

This module must now see androidx.recyclerview on its compile classpath for the RecyclerView field. I still need to check the lib_vip dependencies for it. The fragment code that uses this binding should drop its casts and use the typed fields directly. The same typing and ordering work applies to the other bindings, such as ActivityVipCenterScanBinding, CsActivityLoginBinding and CsLoginOtherLayoutBinding.

A test should inflate cs_vipcenter_fragment and call bind. It should assert that activityLazy is an ImageView, that launchComplete, backupAdHolder and hasSplashDisplay are TextViews, that canSkipSplash is a RecyclerView, and that getRoot returns the LinearLayout. A second case should bind a root that lacks one required id and assert the NullPointerException and its message prefix.